Only XpigTest puts a fake browser on the Robolectric device, in its own setup, so https banner targets resolve. The new Unity example runner also needs https links to resolve to an activity. The browser setup should be shared by both instead of being copied.

Today XpigTest's setup builds a ComponentName for com.android.browser.Browser. It registers that activity with the shadow package manager, then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. Without this, the banner's target URL would not resolve. The UnityExample runner drives the same plug-ins and probably hits the same resolution path when a banner or ad is clicked. Copying the block there would make two copies that can drift apart. AndroidHost already holds shared device helpers such as start and waitFor, so that is where a static addBrowser belongs.

The helper has no activity to hand, so it takes the package manager from RuntimeEnvironment.getApplication(). That should be the same shadow package manager the activity sees, though I'd confirm it. addActivityIfNotPresent means a second call in one run does not fail on the activity. I'm less sure a repeated addIntentFilterForActivity is harmless, so callers should call it once per setup. XpigTest loses its ComponentName and IntentFilter imports and calls AndroidHost.addBrowser(). Its existing click-through checks should keep passing, which pins down that an https VIEW intent still resolves.